The route parameter binders read extras straight from the Bundle with typed getters. When a caller sends a value under the right key but with a different type than the binder expects, the field silently ends up with its default. A common case is probably a numeric ID or flag passed as text, such as one built from a link. A subCurrencyId sent as a string reads as 0, and a boolean sent as "true" reads as false. Binders should accept these loosely typed values and still fill the fields correctly, so screens opened through routing get the data the caller meant to pass.

Today `bind()` in this binder checks `containsKey` and then calls `mBundle.getString`, `getInt` or `getBoolean` with a default. These Bundle getters do not convert between types. If "subCurrencyId" or "network_type" holds a String, `getInt` yields 0. If "AmountModifiable" holds a String, `getBoolean` yields false. A comment in the sibling address-selection binder already notes that a wrongly typed extra reads as 0. So the bug is a type mismatch between what callers put in and what each binder assumes. Fixing every caller is fragile because the same keys are shared across several binders, sometimes under different field names. Instead, I want the binders themselves to be tolerant of the type.

I plan to route the scalar reads through `getString`, `getInt` and `getBoolean` helpers on `RouteParamBinder`, keeping the same key-and-default signature, so each call site only loses the `mBundle.` prefix. I need to check whether those helpers already exist on the base class or have to be written there. Either way, they should read the raw value and coerce it. A numeric or boolean String should parse, an int should become text for string fields, and anything unparseable or null should fall back to the given default. The Parcelable reads ("coin_info", "cur_address_info") keep using `mBundle.getParcelable`, since coercion makes no sense for them. The key names, the `containsKey` guards and the field mappings all stay exactly as they are, including quirks like "networkFee" filling `inputAmount`. The other binders (address selection, transaction preview, payment prompt, lightning money select, frequency select, and more) need the same treatment so behaviour stays consistent.

A test should build Bundles with "subCurrencyId" as both the int 7 and the String "7", and expect 7 in both cases. A null value or a string like "abc" should give 0. "AmountModifiable" as the String "true" should give true. A string field supplied as a number should come back as its text. Correctly typed values must still bind unchanged.